This file doesn't compile: two of its imports point at things that don't exist at those paths. `ThemeLocals` is imported from the wrong package, and `app.ui.components.TextComponents` isn't there. Fix the imports so the file builds again, matching how the other files in the UI code resolve the same names.

Two imports in this file are broken. `ThemeLocals` is imported from `app.style`, but at least one other file imports it from `app.theme`, aliased as `AppLocals`, so it probably lives there. `TextComponents` is imported from `app.ui.components`, where it doesn't exist. Across the other files, that same name is being rewritten as an alias of `app.ui.components.ComposeComponents`, so the text helpers are presumably members of that object.

I'll keep `TextComponents` as an alias of `ComposeComponents` rather than rename every call site in the body. That keeps the edit to two import lines and matches the sibling files. This file also imports `ComposeComponents` directly, so both names will refer to the same object; that should be harmless. It's still worth checking that every `TextComponents.x` member used here really exists on `ComposeComponents`. Compiling the module is the test: both names must resolve and every use site must type-check.